The confirm-order screen talks to the image loader and the event bus through single-letter method names such as `Glide.c(...)`, `.a(...)`, `.g()`, `EventBus.a().e(...)` and `.g(...)`. It also reads a `tag` field on `DataEvent`. These names are unclear and probably do not line up with the API the project's Glide and EventBus versions expose, so the screen is hard to read and likely won't build. The screen should use the libraries' normal public calls and keep its current behaviour:

- the single-goods thumbnail loads with the same caching and fade;
- order-success and coupon events still post;
- the address selection still arrives when the address manager opens;
- only this screen's own data events are handled.

This activity loads the single-item thumbnail with `Glide.c(getApplicationContext()).a(url).a(DiskCacheStrategy.SOURCE).g().a(goodsImage)`. It posts bus events with `EventBus.a().e(...)`, except for the address click, which uses `EventBus.a().g(...)`. In `onEventMainThread` it filters incoming `DataEvent`s by comparing `event.tag` with `getTag()`. None of these calls says what it does. The same pattern shows up in `GoodsCollectAdapter`, `ProductDetailActivity` and `SpecChoiceGoodsActivity`, so this is a project-wide cleanup rather than a one-off.

For Glide, I map each call by its argument and its place in the chain:
- the entry taking a context becomes `with`;
- the first `a` taking the URL becomes `load`;
- the `a` taking a `DiskCacheStrategy` becomes `diskCacheStrategy`;
- the argument-less `g()` becomes `crossFade()`;
- the final `a(ImageView)` becomes `into`.

This matches how the adapter's chain reads, where `d` and `j` with drawables are `placeholder` and `error`. I keep the call order exactly as it is, so caching and the fade animation do not change.

For EventBus, `a()` is the default instance, so it becomes `getDefault()`. The two post methods need more care. `e(...)` is a plain `post`. The address click uses a different method, `g(...)`, and it fires right after `openOrderAddressManager`. The receiver there probably isn't registered yet, so the event has to survive until it subscribes. That means it must become `postSticky`, not `post`. If I turned it into a plain post, the address manager would quietly lose the preselected `addressId`. All the other posts stay non-sticky:
- the `CLEAR_SHOP_CART_SELECT_STATE` event after a successful confirm;
- the `ADD_NUM` event after a successful confirm;
- the coupon map event;
- the coupon background map event.

On the data-event side, the filter should read `event.message`. That is the field `ProductDetailActivity` is also switching to for the same tag check, so both screens keep matching on one field. I'll still look at `DataEvent` to confirm `message` holds the sender tag its engines set, and not a separate payload. If it were the wrong field, this screen would ignore its own `CONFRIM_FAILURE`/success responses, and `detailLoader` would never be dismissed.

Beyond the files already touched, I still need to search the rest of the project for leftover single-letter calls on `Glide` and `EventBus`. Any missed call site would keep the build broken.

A test should pin down three things:
- A confirm success posts the clear-selection event and the add-num event, in that order, and then finishes.
- Clicking `address_order` or `address_gone` leaves a sticky `SELECT_ID_TYPE` event that a subscriber registered afterwards still receives.
- A `DataEvent` carrying another screen's tag is ignored, while one carrying `getTag()` dismisses the loader.